The reader service test uses a private-network address as the reader's IP. That makes the fixture look like a real device on some internal network. It should use the loopback address instead, so the test stays self-contained while still checking that updates keep the reader's IP.

In this test, a ReaderDto gets an ID, the placement name "gate" and a private-range IP. It is mapped through ReaderMapper.mapToReaderCollection. Then a change that only sets the placement name to "dock" goes through readerService.updateReader. The test asserts that the new placement is applied, that the original reader IP comes through unchanged, and that updatedAt is set. The IP value itself is arbitrary. All that matters is that the value set on the DTO equals the value asserted after the update. A private-range address implies a real host somewhere, which is misleading in a test. I'll swap it for the loopback address.

The value is a literal in two places, the setReaderIp call and the assertEquals on getReaderIp, and the two must change together or the assertion breaks. I could pull it into a shared constant, but with only two uses that adds little, so I'll change both literals in place. The test keeps pinning the same behaviour: a placement-only update leaves readerIp exactly as it was.